Switching an open book to another source from the reader's 换源 sheet does not behave reliably: picking a search result can leave the sheet's loading text and its error message mixed up, so the sheet shows the wrong thing. Picking a result on that page should switch the shelf book to that source's copy, show its chapter text and close the sheet. Tests should cover the real user path through the reader menu, not a hand-built call.

BookListHandler hands its captured states to startParsingDirectory, which currently takes loading, error, the repository, the dismiss callback and then status. It sets loading to true and clears error at the start. The sheet in BookSourceScreens keeps its states in a remembered slot array whose fifth and sixth entries are probably what it passes as the handler's fourth and seventh arguments, and the sixth one starts as null. If the sheet passes them in slot order, the handler treats the sheet's status as its error and the sheet's error as its status. A failed switch then writes its message where the loading view's text is read, and clearing "error" wipes the status. I could reorder the arguments where the sheet calls the handler, but I'd rather make the handler's order loading, status, repository, onDismiss, error to match how the sheet holds its states, fix the doc comment to match, and have the fifth slot start as "" so the status text is never null.

Every direct caller has to follow the new order. In OnlineSourceJobsTest that means passing the empty-string status state in the fourth position and the error state in the seventh. The reader test I'm rewriting drives the real flow: open the menu, tap the 换源 icon, pick "作者甲 · 本地书站", wait for "第1章正文", and confirm the sheet has closed. The sheet probably searches by the shelved book's title, so the fake search endpoint also needs to answer q=雨夜 with a result pointing at /book/1. The test should check that the switched book becomes webOnline and that its second chapter's url is base + "/c/2".